The location and menu tests each build the same fake "some app on the device handles this intent" setup by hand. They fill in a ResolveInfo with a made-up package and activity name, then register it with the shadow package manager. The same five or six lines appear in the location test's helper and twice in the menu test. This should live in one shared place both test classes can call. Tests then say "let some app handle this intent" in one line, and the fake handler is defined once.

Today the location test has a private static handler() that builds a ResolveInfo with an ActivityInfo whose packageName is "some.app" and name is "some.app.Handler". Each test passes it to shadowOf(activity.getPackageManager()).addResolveInfoForIntent along with the intent it wants resolvable: the text/plain ACTION_SEND for sharing, and the web and geo ACTION_VIEW intents for the map button. The menu test repeats the same construction inline, once in handles(address) and again in the share test. None of this differs between the copies except the intent. So the duplication is pure noise, and any change to how a fake handler is registered would need three edits.

I could widen the location test's handler() so the menu test could use it. But that leaves registration spread across call sites and couples the two test classes oddly. Instead I'll add a small package-private final class in the same test package, with one static method. It takes a Context and an Intent, builds the ResolveInfo, and registers it through the shadow of context.getPackageManager(). Passing the activity keeps the same package manager the tests used before, so behaviour should be unchanged. Taking a Context rather than an Activity keeps it usable from anything.

In the location test, handler() goes, along with the ActivityInfo and ResolveInfo imports, and the three registration calls become one-liners. The shadowOf static import stays because chosen() and other assertions still use it. The menu test gets the same treatment. Its checkActivities(true) call remains in handles(), since that is separate from registering a handler. The existing assertions already pin down the behaviour: a chooser starts with the right data once a handler exists, and nothing starts before one does. No new test is needed beyond their continuing to pass.